The UI renderer classes still call the project's own checks.Checks helpers and return core.UnitValue, when they should use the standard Kotlin runtime equivalents. Move them over so every renderer uses the same runtime null checks, equality checks and unit value.

SubmitButtonContent.invoke calls Checks.checkNotNull on the Button scope receiver with the message "$this$Button" and returns UnitValue.INSTANCE. The sibling renderers ProductScreenContent, TestnetInfoContent, ShareContent and PriceItemContent have the same pattern, along with Checks.areEqual for key-hash comparisons and, in PriceItemContent, for matching a price against the cheapest price. The need is consistency. These wrappers copy what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide, so code that mixes the two has two sets of null checks and two unit singletons.

In this file I replace Checks.checkNotNull with Intrinsics.checkNotNullParameter, keep the same argument name string, and return Unit.INSTANCE. I swap the imports to match. The skip check on changed & 0x11 and the text call stay untouched.

The sibling files need the same treatment, including Checks.areEqual becoming Intrinsics.areEqual. ScreenLambda also needs its y4.k_2 helpers and k4.p_2.a replaced. Callers that compare the returned value against UnitValue probably need a look.

A test should confirm two things. First, passing a null scope still throws with "$this$Button" in the message. Second, the invoke result is Unit.INSTANCE.